The order detail screen mishandles a change broadcast for the order it shows. If the change arrives before the first load returns, the screen may fail. After a reload, the countdown can stop updating. Voice clips on the order list and detail screens are prepared on the main thread, which can stall the UI on slow audio. Players are also never freed when a clip is replayed or the screen is left. The wanted outcome is reliable reloads, a countdown that keeps ticking, non-blocking playback, and freed players.

Today the change receiver compares the incoming order's ID with `order.getID()`. `order` is probably still null until the first load returns, so an early broadcast would throw. The activity already has `orderId` from the intent, so I compare against that. On a match it sets `isStop` and calls `getData()`, and `initData` clears the flag again. If the reload is slower than a countdown tick, the old loop wakes, sees `isStop`, and exits. Nothing probably starts a new loop, so the countdown freezes.

I set `startNewTimeThread` so the reload starts a fresh loop. I still need to confirm that `initData` honours that flag. I also interrupt `timeThread`. If the reload is faster than a tick, a sleeping old loop could otherwise wake after `isStop` is cleared and keep running alongside the new one. The interrupt makes it notice the stop promptly.

For audio, `prepare()` followed by `start()` blocks on a remote clip. Switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()` keeps the main thread free, and errors are still caught or ignored as before. Before a new `MediaPlayer` is created, the previous one is released, and `onDestroy` releases it too. The list screen needs the same treatment, including an `onDestroy`, and the voice-order screen likely does as well.

Tests should pin down two things. First, a change broadcast sent before the first load completes does not break the screen. Second, after a reload the countdown text keeps changing. For audio, replaying a clip or leaving the screen should leave the earlier player in the END state.